The overview list's binding gives no `recyclerView` handle to the list view, so the code that fills the user overview cannot reach it under that name and fails to build. That name should reach the same list that `overviewList` already gives, so the overview rows show again.

Today `LayoutOverviewListBinding` exposes four views: `firstDivider`, `secondDivider`, `overviewList` and `titleText`. The constructor takes them in that order, and the doc comment warns that builders must pass them in that order. The overview code around it is being moved to a newer set of names (`empty()`, `fromResponse`, `tradeInfoItems`, `extra`), and the code using this binding probably expects `recyclerView`. I could rename `overviewList`, but that breaks every other caller of it. Instead I add a second field of the same RecyclerView type, assign it in the constructor and append it as the last parameter. That keeps the documented positions of the first four unchanged.

The impl must then pass an extra argument. It passes `bindings[4]` again, the same element it already casts for `overviewList`, so both fields point at one view rather than two. The doc comment still lists only four parameters, so it probably needs updating to name the fifth. A test should check that `recyclerView` and `overviewList` are the same instance after inflation. It should also check that items added through the wrapper view appear in that list.